Google One Tap sign-in is locked inside SignIn. It always runs against the application context and the instance's Google client id, and it drops the account's name when signing up. Callers need to fetch the device's Google ID token credential on its own, optionally for a given activity context, client id and nonce. That lets it be reused to connect a Google account to a signed-in user and to sign in or up in separate steps.

Today getCredential in the passkeys package builds a GetCredentialRequest for one option and always hands Clerk.applicationContext to Clerk.credentials.getCredential. A caller holding an activity therefore cannot supply it, even though credential UI probably wants an activity context. The Google logic in SignIn.authenticateWithGoogleOneTap also hardcodes the option and calls signUpWithIdToken with null names. I am adding an optional nullable context parameter that defaults to null and falls back to the application context. Passkey call sites keep compiling unchanged this way, which I prefer to adding a separate overload or a mandatory parameter.

A new service can then pass its context through. SignIn delegates to it, and it forwards givenName and familyName on sign-up. The connected-account view model reuses the credential step. Tests should check that a missing Google account surfaces the failure message, and that sign-up-then-sign-in works through both the single-step and two-step paths.